Three problems with concurrent work in the view model. When the catalog is refreshed several times in a row, for example by changing search filters quickly, an older request can finish last and overwrite the screen with stale query, sort and filters. When a download is started again, the earlier one keeps copying bytes to disk instead of stopping. API results are also written into view-model state from a background thread. The newest catalog request should be the one that wins, superseded downloads should stop promptly, and state updates should happen on the caller's thread.

Today the catalog refresh calls viewModelScope.launch every time and never keeps a handle on the coroutine, so overlapping requests all run to completion. Whichever response arrives last sets catalogState and, through onSuccess, catalogQuery and the other fields, even if it answers an older query. I will keep the launched Job in a private field and cancel the previous one before launching the next. runApiCall already rethrows CancellationException instead of turning it into an error state, so a cancelled request ends quietly and does not overwrite anything.

runApiCall currently wraps the whole body in withContext(Dispatchers.IO), which means onSuccess also runs on IO. onSuccess writes Compose state and the view model's maps, and that should happen on the caller's thread. Usually that is main, through viewModelScope. So I will move only block() into withContext(Dispatchers.IO) and call onSuccess after it returns. The try/catch stays the same. The remaining callers of runApiCall are probably launched from the main dispatcher too, but that still needs a check.

The download loops read from a blocking stream and never suspend, so cancelling their job does nothing until the stream runs out. Calling ensureActive() after each read lets the loop stop at the next chunk. The download code in the view model and downloadAppUpdate get the same check. Whatever cleanup the surrounding code does on cancellation, such as removing partial files, still needs a look. A test should start two catalog refreshes with a slow first response and assert the final state reflects the second. It should also check that cancelling a download stops any further writes, and that onSuccess runs on the main dispatcher.